A group name that contains a line break breaks the global registry file. The file is read back line by line, so the stored record is split across lines and the group no longer reads back correctly. Semicolons are already stored as ':'. Line breaks should be stored in a way that keeps each group on a single line, while the block itself keeps the name as the player typed it.

In NVLGTBGlobalRegistry, both the new-entry path and updateEntry replace ';' with ':' before storing e.name, because ';' is the field separator. Nothing is done about line breaks. The test shows the naming screen can produce one when Enter is pressed, giving a name like "Base;\n1". That name is saved as-is, so the record spans two lines and the read-back check on the file fails. I'll swap any line break for a single space in the same two places. I'll match with \R rather than only '\n' so that "\r\n" and the other terminators are covered and "\r\n" collapses to one space.

The block entity and client should still report the name as typed, so the sanitising belongs only in the registry. The updateEntry doc comment needs to mention the new rule. The naming test should type a line break and pin down three things. The block keeps "Base;\n1", the client sees the same name, and the file holds a single line ending ";Base: 1;5;64;-2;Overworld".